The main-thread handler field on MusicPlayer is named just `h`. That is cryptic for a public field that other classes reach into, such as PreparedListener when it reposts the progress ticker. Give it a descriptive name so the code that schedules and cancels the ticker reads clearly. Behaviour should stay the same.

MusicPlayer exposes a public final Handler bound to the main looper under the one-letter name `h`. Two places use it for the progress ticker. releasePlayer calls removeCallbacks on it before releasing the player. PreparedListener reads it into a local called `handler` and removes, then posts, the ticker. The doc comment on progressTicker also says "removed from h". Since the field is public and read from outside the class, the short name forces readers to look up what it is. Renaming it to `handler` matches the local name PreparedListener already uses.

This is a pure rename. It is still the same main-looper Handler, and releasePlayer still clears the ticker before release. I need to update every reference: releasePlayer, the progressTicker comment, PreparedListener, and probably other users such as DispatchRunnable. I'll search the project for `.h` accesses on MusicPlayer. While in PreparedListener I'll also drop the redundant (String) null casts in pushState, assuming no overload makes the bare nulls ambiguous. The compiler will confirm whether the rename is complete. A test only needs to show the ticker still posts after prepare and stops after releasePlayer.